When the device loses connectivity, the Twitter bearer token refresh fails. A failed refresh should leave the previously fetched token in place, so Twitter requests keep working once the network returns. Today a failed or partial refresh can leave the app holding a broken or half-built token. The existing test only covers the online case and should also cover the offline one.

In TwitterBearerTokenTask, the parsed JSON result is written straight into client.twitterToken. The next step mutates that object to add the "Bearer " prefix. Anything that goes wrong between the parse and the prefix step leaves the client with a half-built token, and so does a result that parses to null. The same gap exists while the prefix is being applied: another reader can briefly see a token without the prefix. I want to parse into a local TwitterToken, add the prefix, and only then assign client.twitterToken. Then a failure anywhere in the request or the parsing throws into the existing catch block before the old token is touched. I prefer this to clearing the token on error, because a still-valid old token is more useful than none.

For the test in AppServicesTest, I go offline after the online assertion. I set the active network info to null, stop the BackendServer, and broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. The bearer task is probably an AsyncTask on the serial executor, so I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it. That makes sure any refresh that was scheduled has finished. Then I assert that the access token still equals the earlier one, prefix included.